Tuya settings view model registration in Koin goes through a lambda that invokes the creator and then casts its result back to TuyaViewModel, because the creator is typed to return a plain ViewModel. I want the registration to be typed directly, with no cast, so a wrong return type is caught when compiling rather than failing at runtime.

Right now TuyaViewModelCreator implements (Scope, ParametersHolder) -> ViewModel. Because of that, the tuya module cannot pass it straight to viewModel. It wraps it in a lambda that calls TuyaViewModelCreator()(this, params) and casts the result with `as TuyaViewModel`. The cast is the only place the registration names the concrete type, so a mistake would only show up when the cast fails at runtime. The fix is to narrow the creator's return type to TuyaViewModel. Then viewModel(definition = TuyaViewModelCreator()) infers the type on its own, and the lambda, the cast and the TuyaViewModel import in this module can all go. This follows the form already used for StationsViewModelFactory and StationTypesViewModelDefinition.

The same cleanup applies to the Bar, ProductCrud and RentalItems registrations in appModule. Their definition classes probably need the same return-type narrowing; I still need to check them. The ViewModel import in the creator's file becomes unused. A Koin module verification test, or resolving TuyaViewModel from a test graph, should confirm it still resolves under the concrete type.